When a plain colour is picked with no text sticker selected, the stored colour becomes the default, but any gradient or pattern shader left over from before stays set. Later text stickers then show the old shader instead of the chosen solid colour. Picking a colour should always make that solid colour the default, whether or not text is selected.

In ColorPickListener's colour-click handler, PaintStyle.color is stored before the sticker check, so a pick becomes the default even when nothing is selected. PaintStyle.shader, however, is only set to null inside the branch that runs when the current sticker is a TextSticker. With no text selected, the shader survives. Since the code applies both the colour and the shader to a sticker, a stale gradient or pattern probably wins over the chosen colour on the next sticker. That contradicts the comment there, which says clearing the shader makes the plain colour win for later stickers too.

The fix is to clear the shader right after storing the colour, outside the conditional. The selected-sticker path still receives a null shader through lastTextSticker.a, so its behaviour is unchanged. The same pattern exists in the sibling listeners for the name and cut editors, and they need the same change. A test should pick a colour with no TextSticker selected while a shader is set, then check that PaintStyle.shader is null.